The news results list in the single-category search screen can crash or show the wrong row layout when its data changes, such as after a new search or a refresh. A recycled row can come back with the layout for the wrong image count. Each news item should always get the three-image row when it has more than one image and the single-image row otherwise, however the list is updated.

Today getItemViewType returns the bare position, and for news (type 3) newView calls getItem(viewType) and picks NewsSearch3ViewHolder or NewsSearchViewHolder based on getImgNum() > 1. The view type therefore records only the position, not the layout. RecyclerView recycles holders by view type. When the data is replaced, a holder built for position N under the old item can be reused for the new item at position N. If the image counts differ, the holder has the wrong layout, and the cast in bindView, which repeats the imgNum test, no longer matches the holder class. Reading the item inside newView is also fragile, because it assumes the list hasn't changed since the type was computed.

My fix is to put the layout choice into the view type itself. For type 3 it becomes position * 2, plus 1 when getImgNum() > 1. newView then only checks viewType % 2 == 1 and no longer reads the item. I keep one type per position so the existing behaviour of not sharing holders across positions stays, while holders with different layouts never share a type. Other categories still return the plain position. A test should swap the data so that the same position flips between one image and several, then rebind and check that the holder class matches with no cast failure.